On the call screen, pressing back while an interstitial ad is loaded closes the screen straight away and then shows the ad over whatever screen is underneath. Back should instead show the ad first and close the call screen only when the ad is dismissed. The call timer also keeps ticking after the screen is gone, and it should stop when the screen is destroyed.

Right now `onBackPressed` in `SANDALWOODSSOFTTECH_CallPage` calls `super.onBackPressed()` first, and that already finishes the activity. Only after that does it check `interstitialAd.isLoaded()`. So the ad either pops up over the previous screen or comes after a screen that is already gone, and the listener's finish has nothing left to do. The fix is to call super only in the branch with no ad, next to `finish()`, and leave the ad path to finish from its close listener. The sibling activities have the same bug and need the same reordering.

The `CountDownTimer` is created anonymously and never stored. It runs for 300,000,000 ms with ticks every 1 s. After the screen closes, it keeps posting to the main looper and keeps a reference to the dead activity. I'll keep it in a field and cancel it in `onDestroy` before calling super. A test should check that pressing back with no ad loaded finishes the activity. It should also check that the main looper goes idle afterwards, which means no timer tasks are left behind.